On the profile preferences screen, a failed save request leaves the progress dialog on screen. The user cannot cancel it, so the screen is stuck. Separately, if the load response comes back after the fragment's views are gone, it can crash. Both failures should be handled without leaving the user stranded.

When the user taps btnTercihKaydet, onContinueClicked shows a progress dialog that cannot be cancelled and sends the checkbox states. Success closes the dialog in its path, but the save callback's onFailure is empty. A network error or other Throwable therefore leaves the dialog up forever with no way out. The fix is to call dialog.dismiss() in onFailure. I am not adding any retry or message there, because the goal is only that the dialog never outlives the request. I will also update the method's doc comment so it says the dialog closes on completion or failure, not only when a response arrives.

The load callback reads the checkbox views in onResponse. If the fragment's views have been unbound when the response arrives, cbEposta is probably null and reading it would crash. I will add a null check on cbEposta next to isSuccessful and use it as a proxy for all the bound views, since they are bound together. A test should fail the save call and check that the dialog closes. A second test should deliver a load response after the view is destroyed and check that nothing crashes.